Several properties on the room view model are not reachable the way the Java side of the app expects. Java code treats the room, title, gift, footprint, chat, PK info, invite, anchor, game and follow data holders, plus the room helper, as plain public fields on the view model. Today Kotlin exposes them only through generated getters, so that Java code does not line up with the class. I want exactly these members reachable from Java as direct fields, with Kotlin callers unaffected. That way the room screen and its helpers build and behave as before.

Right now most properties on RoomMainViewModelFig are plain Kotlin vals. Each one compiles to a private backing field plus a public getter, such as getRoomLiveData() or getTitleField(). Java can only reach them through those getters. A few properties in the class already carry @JvmField, for example micType, so the class mixes both styles. The members I care about are roomLiveData, titleField, giftLiveData, footprintLiveData, chatLiveData, pkInfoLiveData, inviteLiveData, roomHelper, anchorLiveData, gameLiveData and followLiveData. They are currently the getter-only kind.

The need comes from the Java callers. They probably read these as field accesses like viewModel.roomLiveData, and that needs a public JVM field. The same mismatch shows up across the project. Dialogs, fragments, adapters, two other view models and a data class all have properties that Java code wants as fields. Some of them are private bindings, which also have to lose their private modifier before they can be exposed.

I have two ways to fix it. I could rewrite every Java call site to use getters. Or I could annotate the Kotlin properties with @JvmField. Annotating is smaller and keeps the Java code as it stands. Kotlin callers see no difference, because property syntax still works. So I'll annotate only the members Java actually touches as fields and leave the rest with getters. Flipping every property would quietly break any Java code that already calls the getters.

@JvmField has limits I need to respect. It cannot go on private, open or override properties. It also cannot go on properties with custom accessors, on const, or on lateinit. That is fine here. RoomMainViewModelFig is declared without open, so its members are final, and all of these are simple vals with initializers. roomHelper has an inferred type, TextUtils3, which works with the annotation. In the other files, the properties that are currently private have to become public along with the annotation. In ActivityViewModelBase the class is open, but typeId itself is not open, so it still qualifies. The GameLaunchParams data class can take @JvmField on constructor vals. That does not change its generated equals, copy or component functions.

The biggest risk is the other direction. Once a property becomes a field, its getter no longer exists. Any Java code that still calls getRoomLiveData(), getChatLiveData(), getRoomHelper() and so on will stop compiling. I still need to search the Java sources for getter calls on each member I annotate and switch those to field access. I should also check for reflection or data-binding expressions that might go through the getter name. For the binding properties that are becoming public, I want to confirm nothing relied on them being private. A name clash with a subclass member would be one example.

For verification, compiling the mixed Kotlin/Java module is the main check. A missed getter call or a wrong field access fails at build time. Beyond that, I'd want a small Java-side test that constructs the view model, or a fake of its base, and reads roomLiveData and titleField directly as fields. It should assert they are the same instances Kotlin code sees through property access. That pins down that the annotation is present and that the objects are shared, not copied.